Clearing the "new project" marker from the menu's Open item relies on internals that other refactoring is removing. The click handler reads the view model's use-case holder as a bare field and finds the Open item's text label and "new" icon through the compound view's generated view cache. It should go through the view model's public accessor and ordinary view lookups. The behaviour must not change.

When the Open item is clicked, the handler gets the settings from menuViewModel's use-case holder. It throws an uninitialized-property error if syleMexSettings is null. Otherwise it clears hasNewProject, sets the Open item's text_action label to Typeface.NORMAL and hides its ic_new icon with View.GONE. Two things in this path depend on internals. It reaches useCaseFactory as a field instead of calling getUseCaseFactory(), and it uses the MenuItem's unclear _$_findCachedViewById helper. ProjectExportTask is moving to getUseCaseFactory() in the same pass, so this call site should match it and stop depending on that field staying public. Using the standard findViewById on the MenuItem does the same lookup without relying on a cache that may not be kept.

I am not changing the flow, the null check on syleMexSettings, or the checkExpressionValueIsNotNull guard on ic_new. That guard matters more now, because findViewById can return null where the cache helper might have thrown or behaved differently. The cast of the cached view to MenuItem stays as it is. A test should click the Open item with hasNewProject set. It should confirm that the flag is cleared, the label is not bold and ic_new is GONE. It should also confirm that a missing settings object still raises the uninitialized-property error.